GetPointsConfigUsecase can be injected with a PointsRepository, but it has no way to run. Callers need to fetch a commerce's points configuration by commerce id as an observable. The work should run on the same scheduling as the other use cases.

Right now GetPointsConfigUsecase only stores the injected PointsRepository in mRepository and exposes nothing. The repository interface is also being filled in with getPointsConfig(commerceId), which returns an Observable of PointsConfigDTO. PointsRestDataSource forwards that call to PointsApi. So the use case just has to wire the two together. I'll add an execute(String commerceId) that returns Observable<PointsConfigDTO>. I'll wrap the repository observable in the schedule helper from BaseUsecase so threading stays the same as in the sibling use cases.

I don't want to subscribe inside the use case or pass a subscriber in. The other use cases (balance, order config, booking config, payment config) all return the scheduled observable and let the presenter subscribe. Matching that keeps callers uniform. The imports for PointsConfigDTO and rx.Observable have to come in too.

A test should mock PointsRepository and check two things: execute passes the commerce id through unchanged, and it emits whatever the repository's observable emits. The test probably needs schedulers it can control to do that.